In the usage stats grid, picking a day of the week to filter on hides every entry instead of showing the ones on that day. The filter compares full day names against what a performance stores, so it never matches. Selecting a day should show exactly that day's entries.

Right now dayList is built from yearData.dateList by lowercasing and capitalizing each dayOfWeek name, which gives strings like "Monday". The filter keeps an entry whose TOTAL is above zero when selectedDay is -1, or when displayPerformance.dayOfWeek equals dayList[selectedDay] ignoring case. A performance's dayOfWeek holds the short form, like "Mon", so as soon as any day is picked no entry passes and the grid goes empty. The ignore-case compare isn't the issue, the lengths are.

I could switch dayList itself to short names, but it is probably also used for the day picker labels, where full names read better. So I'll leave dayList alone and take(3) only inside the comparison, which gives "Mon" from "Monday" for all seven English names. I'll update the comment to say the match uses the short name. A test should check that choosing a day keeps only performances whose dayOfWeek is that day's three-letter form, in any case, and that -1 still shows everything with a TOTAL above zero.